The ad-filter config's next-request time is wrong today. It returns a bare interval in seconds, but the code that decides whether to skip a fetch compares it with milliseconds, so refreshes happen at the wrong time. It should return an absolute time: the last fetch time plus the configured interval.

Right now getNextRequestTime in AdFilterConfig returns the "nextRequest" value from AppConfig.adFilterHolder, with a default of one day in seconds (86400). The comment already says shouldSkip compares this value against milliseconds. A raw interval is not a point in time, and it is in the wrong unit, so the skip check works against a meaningless threshold. AbTestManager does this correctly: it anchors the interval to the last fetch time, stored in milliseconds. I'll follow the same approach. I read the stored last-request time from LocalStorage under "adv_filter_LastTimeRequest", with a default of 0, and add the interval converted with TimeUnit.SECONDS.toMillis.

One option is to change shouldSkip instead. I'd rather keep the fix in the getter, so that callers get an absolute millisecond timestamp in the same form AbTestManager uses.

Edge case: if nothing has been stored yet, the result is just the interval, far in the past, so the first fetch should go ahead. I still need to confirm that the fetch path writes this same key after each success. A test should pin down that the result equals the stored time plus the interval in milliseconds, using the default interval when the key is missing.